After a random red-bag withdrawal succeeds, the withdrawal log does not show the new entry. Today the log only ever lists records that were already there. The log should pick up a withdrawal just made on the random red-bag withdraw screen and show it with the amount, "提现类型: 微信" and a full date-time. This matters so users can confirm that their payout went through.

Right now the test for the log screen seeds `users.0.logs.random` by hand with a fixed record (a date_day epoch string, withdraw_money "1.00", pay_type "1"). It then checks exact text such as "提现金额1.00 提现类型: 微信" and "实际到账金额1.00". That proves the log can render stored data. It never proves that a real withdrawal from `WithdrawRandomRedBagActivity` ends up there, and that link is the broken part. I'll make the withdrawal path write a log record. The records should probably go to the same store that `RandomlogWithDetailsActivity` reads, so the log screen itself barely changes. I still need to check where the withdraw success handler lives and what the log fetch reads.

The test should drive the real flow. It waits for `money_list` to have three children and for `my_money` to start with "￥". Then it taps the middle amount, taps `wx_sh_click`, waits for the "提现成功" message, and taps `tixiandetails_click`. It checks that the next started activity is `RandomlogWithDetailsActivity`. On the first row, the amount depends on the chosen tile and the time is set by the clock, so I won't pin exact values. I'll assert that `msg` ends with " 提现类型: 微信" and that `time` matches a yyyy-MM-dd HH:mm:ss pattern. The `count` check goes away for now.